The binding classes, this question-screen binding among them, refer to their framework types by short, opaque names such as b.m.e_2 and b.r.j_2. Readers cannot tell that these are the data-binding component and the lifecycle owner. The public constructors and the lifecycle-owner override should use the real androidx type names, so the code is readable and matches the library it builds on.

QuestionRootBindingImpl has two constructors. The standard one takes a component typed as b.m.e_2 and maps views through ViewDataBinding.N with four bindings. The fast-path one takes the same component type plus the bindings array. The b0 override takes a b.r.j_2 owner, calls super.b0 with it, and then hands the same owner to headerBinding. From how they are used, these names are probably androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Nothing in the signatures says so, which makes the file hard to follow. That is the problem to fix.

I only change the parameter types to the fully qualified androidx names. Constructor bodies, the slot comments and the header forwarding stay exactly as they are. I keep the override's name as b0 and change only its type. A new name would no longer override the superclass method, and the header would stop getting the owner.

The sibling bindings for ChangeHeadImage, MobileCodeList, MissionEvaluate and ChangePasswordStep3 get the same treatment for consistency. Their listener and LiveData types need the same renaming. The project must still compile. A test should check that setting a lifecycle owner on this binding still passes it on to the header.